The effect screen's click listener still uses the old cryptically named ad interstitial type and its single-letter methods. It also refers to the sticker view as `stickerview`. The activities now expose the standard AdMob `InterstitialAd` and a `stickerView` property, so this listener has to use those names. Until it does, it will not compile against them, and clearing stickers or saving behind an ad breaks.

Right now the clear-stickers branch sets `clearStickers` on `activity.stickerview` and calls `postInvalidate`. The save branch reads `activity.interstitialAd` as a `d4.a_2?`, attaches a `ScreenCallback(activity, 0)` through `b(...)` and shows the ad with `c(activity)`. If no ad is loaded, it falls back to `saveImage()`. `AdCallback` now stores a real `com.google.android.gms.ads.interstitial.InterstitialAd`, and the other activities use `setFullScreenContentCallback` and `show`. This listener is one of the remaining places still on the old names.

The fix is a straight rename and does not change behaviour. The flag is still set before `postInvalidate`, the callback is still attached before `show`, and the null fallback to `saveImage` stays as it is. I probably need to check that `EffectActivity` actually declares `stickerView` and an `InterstitialAd?` `interstitialAd` field. I also need to check that `ScreenCallback` extends `FullScreenContentCallback`, or `setFullScreenContentCallback` will not type-check. A useful test would tap save with no ad loaded and confirm `saveImage` runs. A second test would tap save with an ad present and confirm the ad is shown with the kind-0 callback.